The kind 7 register flow, which fetches the dashboard summary, no longer matches the dashboard repository and network API. Its summary fetch no longer compiles against them. It should fetch and decode the summary with the current API and still return the decoded value instead of Unit.

In kind 7 the code casts `target` to `SummaryRepository`, takes its `api`, and calls `get("summary", V4Summary.serializer())`, then `.value()` to unwrap the decoded response. The dashboard layer has probably changed. The repository is now `BoardRepository`, and the client exposes a JSON fetch whose result is unwrapped through an `orThrow` extension in `app.network`, not through `value()`. I keep the `SummaryRepository` name by aliasing the import, so the cast and the rest of the file stay as they are. Otherwise I would rename every use.

I switch the call to `getJson` with the `orThrow()` unwrap. I take the serializer from `V4Summary.Companion` and cast it to `KSerializer<V4Summary>` so the generic type resolves. I also name the arguments in the no-arg constructor, `kind = 12, target = null, minSize = 0`, for readability. I still need to check whether other callers use the old repository name or `get`. A test should check that kind 7 returns the decoded `V4Summary` and that a failed fetch throws.